The category list's adapter does not build against the androidx RecyclerView library. Its diff callback uses unclear single-letter method names instead of the real DiffUtil callback methods. The click listener also reaches for a holder-to-adapter link that the holder lacks. The list needs to compile again and to update its rows correctly.

`CategoryDiffCallback` extends `DiffUtil.ItemCallback<Category>` but marks `b` and `a` with `@Override`, and those are not the library's method names. It should override `areItemsTheSame` and `areContentsTheSame`. By their bodies, `b` compares ids with `Objects.equals`, which makes it the item-identity check. `a` compares only names, which makes it the contents check. I keep those bodies and their comments as they are and only give them the real names, following the same pairing as in the dashboard adapter. `CategoryViewHolderClickListener` reads `holder.adapter` and passes it to `getClickListener` and `categoryAt`. So `CategoryViewHolder` needs an `adapter` field pointing at `CategoryAdapter.this`, much like the `adapter` field on the quotes view holder.

A test should pin down how the callback behaves. Two categories with equal ids, or with both ids null, count as the same item. Equal names mean equal contents even when the colour or image url differs. After a change, a click should report the row at `getAdapterPosition()`.